The font's text-drawing methods go by a jumble of names. The same plain left-aligned draw is called drawStringBare in some places and drawText in others, next to names like drawCentered, drawWave and drawShake. That makes call sites hard to read and search, and it invites mistakes. The naming should be consistent across the font API and every caller, including the item-amount overlay in the item sprite renderers, with rendering left exactly as it is.

In this class, three item-icon paths draw the stack amount the same way. Each calls font.drawStringBare on the result of ComponentDefinition.formatCount, at position (0, 9), with colour -256, shadow -16777215 and the trailing 1985796906 argument. It does this when amountMode is 1, or when amountMode is 2 and the amount is not -1 and either minimapVisible reads back 1 or the amount is not 1. After that, renderer.readPixels(0, 0, 36, 32) grabs the result. Nothing is broken here. The problem is that drawStringBare and drawText name the same plain left-aligned draw, and that reads badly next to the centred, wave and shake variants. I'm settling on drawString for the plain draw, with the variants under the same drawString prefix, so every caller here moves to that name.

This is a pure rename, so all the arguments and the amount-mode condition stay as they are. The main thing I still need to check is overload resolution. If the font already has another drawString taking six parameters of these types, perhaps one that parses tags or behaves differently, the renamed calls could silently bind to it and change what gets drawn. I'll confirm that exactly one method answers to this signature. Every other caller of the old names must move at the same time, or the build breaks. A test should check that an item sprite with a stack amount, in both mode 1 and mode 2, gives pixel-for-pixel the same 36x32 buffer as before.